UpdateAppDeviceUseCase_Factory and its sibling factories declare themselves, their fields and their create parameters with an interface named an1 from the ir.tapsell.plus package, whose meaning is unclear. These factories should use the dependency-injection library's own factory and provider types, so the code says what it is, reads like ordinary injection code, and no longer depends on that package for these classes.

Today UpdateAppDeviceUseCase_Factory implements an1. It keeps a deviceAppRepositoryProvider and a setDeviceInfoUseCaseProvider, both typed an1. Its private constructor and static create take those two providers in that order. The javadoc on create explains that get casts the first to a DeviceAppRepository and the second to a SetDeviceInfoUseCase. The same an1 shape appears in UpdateSessionDeviceUseCase_Factory, GetUserService_Factory, both Vitrine view-model factories and ArtReactionViewModel_Factory. Fixing only this one class would leave the project inconsistent, so I change them all together.

The class plays two roles, so it needs two types. It implements dagger.internal.Factory, and each field and parameter becomes a dagger.internal.Provider. I drop the ir.tapsell.plus.an1 import and import those two instead. Constructor and create keep their parameter order and names. The javadoc still talks about an1, so I reword it to name Provider. Other code probably passes these factories around or wraps them as an1, and callers of create may depend on that type. Those sites still need a look, because anything that expects an1 would stop compiling. A test should build the factory through create with providers in the documented order. It should check that get yields an UpdateAppDeviceUseCase, and that the factory can be used wherever a Factory is expected.